The coordinate field widget goes by different names in different panels. AxisPanel uses valueField and unitField, LocationPanel uses primaryField and secondaryField, and ElementEditorPanel2 uses NumberField with extraComponent and setEnabledState. The scaled unit calls its dimension "dimension". Every panel should build and wire coordinate fields through one consistent set of names, so the widget can be maintained without guessing which alias a given panel expects.

AxisPanel builds four CoordinateField rows. It adds each one's valueField to the value grid and the period field's unitField to the unit grid, and it attaches the shared verifier to both parts in createField. createField also decides the quantity type by checking unit.dimension against Dimension2.TIME. The widget is being settled on textField for the input box, unitSelector for the unit chooser and editable for the verifying flag, with ScaledUnit exposing its dimension as category. So every reference here has to move to the new names. The code should behave as before: the same components go into the same grids and get the same verifier, and only TIME units get ElementKey.G_TIME.

The rename cannot be done in this file alone. AxisVerifier reads periodField.verifying and compares components in isFieldOf. LocationPanel and ElementEditorPanel2 use the older aliases, and CoordinateField and ScaledUnit have to change too. Everything must switch at once or the build fails. A useful test checks that isFieldOf still treats textField and unitSelector as the same input, and that a non-editable period field lets every input pass.